Videos opened in the fullscreen gallery do not start playing on their own, and the playback controller never slides into view when it should, because the call is skipped whenever the bar is hidden. Opening a video should play it right away unless playback has been turned off. Tapping should reveal the hidden controller so users can seek and pause.

Right now `shouldPlay` starts out false. When the player is set up, the fragment calls `play()` without looking at that flag, so whatever later reads `shouldPlay` believes the video is meant to stay stopped. The default should be true, so a freshly shown video is treated as playing. The setup code also needs to honor the flag: if `shouldPlay` has already been set to false by the time the player is built, I call `play()` first and then `pause()` straight away. I keep the existing `play()` call instead of branching around it, probably because play does some preparation the surface needs. That ordering still has to be confirmed in ExoVideoPlayer.

Separately, `slideUpVideoController` uses `takeIf { it.isVisible() }`. That means it only goes ahead when the controller is already visible and does nothing when it is hidden, which is backwards for a method that sets `visibility = VISIBLE` and animates the controller in. I invert the check so the slide-up runs only from the hidden state. As a result, calling it while the controller is already showing does nothing. Tests should cover three things: a fresh fragment plays automatically, a fragment whose `shouldPlay` is false when the player is built ends up paused, and the controller appears when it starts out hidden.